The built-in HTTP server serving files from the home directory has two problems. Every response body, including whole files, is read fully into memory before it is sent, so large files use a lot of memory. Also, the check that a requested file lies inside the home directory is a plain string-prefix match, so files in sibling directories whose names merely start with the home directory's name are accepted. Files should stream to the client, and only files under the home directory should be served.

Right now `writeTo` copies `data` into a `ByteArrayOutputStream`, closes the stream, writes the header with `body.size()` as Content-Length, and then writes the buffer. That works for small generated bodies. For file responses it keeps the whole file in memory. When `data` is a `FileInputStream`, I can get the length from `getChannel().size()`, write the header, and then copy the stream to `out` in 8192-byte chunks, closing it in a `finally`. Other stream types have no length I can know ahead of time, so they keep the buffering path. I prefer this to chunked transfer encoding because the response keeps its fixed Content-Length and `Connection: close` headers. One edge case: if the file changes size between `size()` and the read, the declared length will not match the bytes sent. I accept that.

The lookup compares `file.getCanonicalPath()` against `homeDir.getCanonicalPath()` with `startsWith`. A home of `/srv/www` therefore also matches `/srv/www2/x`. The fix is to compare against the canonical home path with a trailing `File.separator`, adding it only when it is missing. A root home like `/` already ends with the separator and must not get a second one. A file that is the home directory itself is already excluded by `isFile()`.

Tests should cover three things. A file in a sibling directory with a shared name prefix must not be served. A file inside the home directory must still be served with the correct Content-Length and the full bytes. A non-file stream must still be buffered, with its length correct.